Saving a single column or two on an existing row is awkward and inconsistent. Different callers use differently named methods (replaceItem, updateByPrimaryKey, updateItem) and each passes a human-readable failure message. The repository's own insert and update helpers instead take raw SQL pieces, a where clause and a null-column hack, and they log every failure only under the table name. I want one consistent way to write values to an item's row, where the caller's message is what gets logged. An item with no primary key should fail cleanly instead of issuing a meaningless update.

Right now the repository's `insertValues` takes a `nullColumnHack` and passes it straight to `insertOrThrow`. `updateValues` takes a whereClause whose single "?" is bound to the item's key. Both route exceptions through `fail(e)`, which logs `tableName + ": " + e` and sets `lastError`. The save path is the only in-file caller, and it always passes "[Key] = ?" and null. So those parameters are really constants exposed as API, while the callers elsewhere want to pass a diagnostic string. Several other classes call methods named replaceItem, updateByPrimaryKey and updateItem with messages like "Can't set log status without PK.", and those calls should all go through `updateValues`.

I'll repurpose the third parameter of both methods as a failure message. I'll fix the where clause to "[Key] = ?" and the null-column hack to null. I'll add a `fail(e, message)` overload that logs the message and records `lastError`. The old `fail(e)` delegates to it with tableName, so other paths log exactly as before. The save path passes "Can't update <table>." or "Can't insert into <table>.". I'm changing the meaning of the parameters rather than adding new methods, because no caller needs a custom where clause and keeping both forms would leave the ambiguity in place.

For an item whose primary key isn't set, `updateValues` throws an IllegalStateException carrying the message. That exception is caught by the same handler, so it ends up in `lastError` and the log instead of silently running an update against an unset key. The save path never reaches it, because it checks `isPrimaryKeySet` first. The callers in other classes need to switch to `updateValues`. Tests should check four things: an update of a keyed item changes only that row; an unkeyed update leaves `lastError` set with the given message; an insert assigns the key; and a failed insert logs the caller's message.